Several call sites still wrap typed lookups in explicit casts, such as the message-interval map lookup returning Integer and the DAO get for a given class. The casts are redundant, clutter the code and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In this service, isMessageTypeEnabled and getMessageIntervalNoDefaults both fetch the SednoUser through dataObjectDAO.get(SednoUser.class, id). They then read getSednoUserSettings().getMessageIntervals().get(messageType) and cast the result to Integer. The other code also casts that result to Integer, and setDefaultIntervals takes a Map<PackableMessageType, Integer>. So the intervals map is probably typed too, and the cast adds nothing. Before dropping it I should confirm that getMessageIntervals really returns a generic Map<PackableMessageType, Integer>. If it returns a raw Map, the code stops compiling without the cast.

I'm removing the casts only and not restructuring, so null handling and the -1 "disabled" check stay exactly as they are. The same cleanup applies in SendMessageFilter and in PbnWorksUpdaterProcessor, where the (Book) cast on dataObjectDAO.get goes. That one depends on get being generic over the class argument, which I should check. Existing tests for enabled and disabled message types and for interval fallback should pass unchanged.